The JsonWriter interface marks its nullness with an annotation type called l_2 from a package named De. These names are unclear, so readers, IDEs and Kotlin callers cannot tell that every builder method returns a non-null writer or that its String, Value and ValueSource arguments must not be null. The nullness contract should be stated with the standard AndroidX annotations, with no change to any method signature or behaviour.

Every returning method of JsonWriter carries l_2, from the beginArray/endArray and beginObject/endObject pairs through the value overloads, nullValue, getOutput, jsonValue, name and valueSource. So do the reference parameters of jsonValue, name, valueSource and value(String). The companion reader interface uses l_2 where the result is never null and m_2 where it can be null, for example nextNull and nextString. From that split, l_2 most likely means non-null. In the parts of this file I am changing, no method is marked m_2, so only NonNull is needed. I will import androidx.annotation.NonNull and apply it exactly where l_2 sits now, no more and no fewer places. Primitive parameters such as long, double, boolean and int stay unannotated as they are. The Javadoc on value(int) about overload widening stays as it is.

I am not changing the set of methods or their overloads, so no call site needs to change. JsonReader, the listener interfaces and the builder get the same renaming together with this file, so the project should be left with no reference to De.l_2. Whether anything else still imports it needs a check. There is no behaviour to test here. The useful check is that the project compiles and that Kotlin callers now see non-null platform types, for example that the result of name(...) can be chained without a null check.